The screen-switching code in the menu listeners is inconsistent. Some screens call `switchTo`, others call `changeScreen`, and `FadeTransition` is imported from a package that is being moved under the engine. The start-game button listener should follow the unified screen API and the new transition location. It should still send the player to the item screen when `musicOn` is true and to the help screen otherwise, with the same 0.2 fade.

Right now `StartGameListener` imports `FadeTransition` from the old `transition` package. It builds a 0.2F fade and calls `owner.switchTo` with either `GameApplication.createItemScreen()` or `createHelpScreen()`, depending on `MainMenuScreen.musicOn`. The screen base is converging on a single `setScreen` entry point, called both with and without a transition, and `FadeTransition` is moving to `engine.transition`. Once that happens, this file no longer compiles. Other listeners already need the same treatment, including ones that used `changeScreen`.

The fix here is mechanical. I point the import at `engine.transition` and replace both `switchTo` calls with `setScreen`, keeping the same arguments and the same branch on `musicOn`. I considered keeping `switchTo` as a delegating alias, but that would preserve the naming split the refactor is meant to remove. I still need to check that `owner`'s type exposes `setScreen` with the transition parameter. A quick test should confirm that both branches still reach the right screen and that `super.clicked` still runs afterwards.